The zone properties dialog has fallen out of step with the node, session and zone classes it relies on. Looking up a zone from a peer event, filling the server and remote columns of the sessions table, and building the "open URL" link all use accessors that those classes no longer offer. The dialog should build and work as before: find the zone, show names (or the "Unavailable" text) and offer the zone link.

Today the dialog looks up the zone for a peer event with node.findZone. It fills the COLUMN_SERVER and COLUMN_REMOTE cells from session.getServerName and session.getRemoteName, and falls back to the "zoneProp.Unavailable" string-table entry when a value is empty. It only places the open-URL entry when zone.hasPublicUrl is true, building the link with Zone.buildPublicUrl from the node id and zone.getUrlPath. Those names were reworked in the model classes, so I am moving each call site to its counterpart. The lookup becomes findService. The server column reads getName2, a name whose meaning is unclear and worth checking against the session class. The remote column reads getOwnerId. The link comes from Zone.buildUrl. Other callers move as well; for example SearchManager now takes the selected session's address from getName.

The one change in meaning is the URL guard. With no hasPublicUrl left, I gate on zone.getName() being non-empty. A zone with a name but an empty or unusable getUrlPath would now get a link, so that case needs a look. The empty-string fallbacks stay as they are. Like the current code, they assume getName2 and getOwnerId never return null. Tests should cover three things: a peer event resolves the zone and opens its properties; each column shows its value or "Unavailable" when the value is empty; and the open-URL entry appears only for zones with a non-empty name.